On a later day, when a returning user who has already consented launches the app, the daily sign-in dialog opens right away on the home screen. It shows the wrong reward amounts, and claiming a day pays the wrong sum, because the server config is not loaded yet. The config should be ready early enough that the first sign-in dialog shows and pays the configured rewards.

Right now `AppApplication.mAppConfigMap` starts as an empty `HashMap`, and its comment says HomeActivity fills it. So until HomeActivity's own request to the config server answers, anything that reads the map sees nothing. For a user who signed in on an earlier day, the sign-in dialog opens as soon as HomeActivity appears. The per-day rewards, such as the `gold2` text and the amount in the "恭喜你成功撒了…钞票" message, are probably read from that map before it is filled. That race is the bug.

I'll start the config request from the Application. It goes in the same consent-gated branch as `initGDTAD()`, so nothing goes out before the privacy dialog is accepted. It will be a public `initAppConfig()` method that does the same GET on `/agree/appConfigMap` against the "config" server, and it replaces the map only when `isRequestSucceed()` is true. The alternative is to make the dialog wait for HomeActivity's request, which would delay the dialog; asking at startup is simpler. HomeActivity probably keeps asking on resume, so the map still gets refreshed.

The lifecycle is `null` because there is no activity yet. The call happens in `onCreate`, so the consent path in the privacy dialog probably needs a look to make sure config is asked for there too. The test helper `consentGiven()` has to call `initAppConfig()` as well. A test should seed a sign-in from an earlier day, launch the app, and check that the day-2 reward and the paid amount match the server values.